The build box's tool suitability and main-hand attribute modifiers are answered from whatever box the local client player is holding, not from the stack being asked about. When the client holds an empty box, or there is no player, every box gives the wrong answer. Each box stack should report suitability and modifiers from its own selected entry, whatever the client player holds.

Today BuildBoxItem's method_7856 and method_7844 both call getSelectedStack(). That method reaches into class_310.method_1551() to get the client player and reads the stack in the player's active hand. It returns the empty stack when there is no player and null when the hand holds no box. Because of this, a box the player is not holding answers with the held box's data. The item-level hooks only take a block state or a slot, so they cannot tell which stack is meant. I'll switch to the stack-aware overrides, isSuitableFor(stack, state) and getAttributeModifiers(stack, slot). getSelectedStack will take the box stack directly, and the client imports go away. That also drops the no-player branch, so null ("not a box") is the only case callers must handle. Inside, I'll call the selected item's stack-aware isSuitableFor on the selected stack. Slots other than field_6173 still fall back to super.method_7844.

In the test, callers now pass the box: item.isSuitableFor(box, STATE), and box.method_7926(slot) for modifiers. After the client's hand is switched to an empty box, the test should check two things. The empty box must not be suitable. The original box must still be suitable and still return TestGame.Tool.MODIFIERS for the main hand. That pins down that the answer no longer follows the client's hand. Other callers of the old signatures probably need a look too.